The activities that extend HHBaseActivity use different names for the two lifecycle hooks that look up views and attach listeners. The base class now uses one naming scheme, so ShowLocationActivity and the other subclasses have to follow it. Otherwise they will not compile, or their overrides will be bypassed.

ShowLocationActivity overrides findViews() to look up the root RelativeLayout and the TitleLayout. It overrides setListeners() to attach the back-click listener, the marker-click listener and the custom info-window adapter on aMap. Its sibling activities (LoginActivity, LostAskActivity, ShareActivity) are being moved to initViews() and initListeners(), which suggests HHBaseActivity's abstract hooks are being renamed. An @Override on the old names would then fail to compile.

The fix is to rename both overrides in this file and keep the bodies exactly as they are. Adding forwarding methods under the old names would keep two vocabularies alive, so I won't do that. The order matters: initListeners uses aMap, which must be set up before the base class calls this hook. The rename should not change that order, but I should confirm the base class calls initViews and initListeners where it used to call the old hooks. A quick check is to launch the activity and make sure markers respond to taps and the back button still works.